Every caller reaches location data through a separate `LocationService.instance` or `getInstance()` accessor, even though the app keeps exactly one location store. That extra hop adds noise at every call site. Callers should call `LocationService` directly, and the cached-position and best-location behaviour must stay the same.

In CartHelper, the delivery address builder checks `LocationService.instance.getCachedLatLng()`. When a cached position exists, it fills latitude and longitude from it and falls back to "0.00" on empty strings. The distance method reads `LocationService.instance.getBestLocation()` eagerly, before the Single is subscribed. LocationService is becoming a Kotlin `object` that holds the device fix, the cached LatLng and the user-selected location, so the `instance` indirection no longer exists. I can't keep a shim property alongside it without leaving two ways to reach the same state. So every caller here, in StoreLocationViewModel, in MenuHomeFragment and in NewStoreDetailFragment, has to drop `.instance` or `getInstance()`, and I still need to check the files I haven't touched.

The semantics stay as they are. The eager read in the distance method stays where it is, and the null checks and "0.00" fallbacks don't move. Any Java callers probably need a look, because the object's `@JvmName` accessors change what they see. A test should pin down that a null cached LatLng leaves latitude and longitude unset. It should also check that getBestLocation is read at call time rather than at subscription.